In the tablet medal athletes screen, three private helpers have names that say nothing about what they do. The method named like a toolbar-padding setter actually inserts the "recent winners" header into the recent list. The one named like a padding reset shows the favourites empty message. The oddly numbered "remove menu bar listener" one shows the recent-winners empty message. This misleads anyone reading the data-loading and error paths. I want the helpers, and the notes that mention them, named after their real behaviour, with the screen working exactly as it does now.

The fragment loads two feeds, medal favourites and recent winners, and gets its section titles and empty states from three private helpers. applyToolbarPadding builds a MedalistsData whose categoryString is the medals_recent_winners string and inserts it at index 0 of recentData. clearToolbarPadding picks empty_msg or no_internet_msg depending on connectivity and then pushes the header-only medal list to the adapter. removeMenuBarEventListener2 does the same for the recent section, and in landscape it uses medalistsEmpty and the shared adapter. The javadoc on each method already describes this correctly. Only the names are wrong, and they suggest toolbar or listener work that the bodies never do.

The cost shows at the call sites. In the refresh block, in the recent-winners response handler, and in the error handler, the code reads as "apply padding, remove listener" when it really means "add the recent header, show the recent empty message". The clearData javadoc has the same problem. It warns that addMedalHeader and applyToolbarPadding write to the lists without a null check. That warning matters, but it is easy to miss when one of the two names hides the fact that it writes to a list.

I am going to rename the three methods to addRecentHeader, showMedalistsEmptyMessage and showRecentEmptyMessage. I will also rename the local byPass to header, and update the clearData comment to name addRecentHeader. I considered going further. The header insert and the recent empty message usually appear as a pair, so I could fold them into one method. They do not always come together, though. The non-empty refresh path and the successful recent-winners response add the header alone, and the refresh path's recent block can show the message after an unconditional header insert. Merging them would either need a flag or change the order of operations in some paths. A pure rename keeps every call in its current position, so I can review it by matching names alone.

Behaviour has to stay identical. The empty-message texts, the order of header insertion relative to adapter updates, and the "size() <= 1" and "size() > 1" checks all stay as they are. That includes the error path for "/medals/recentWin", which clears a lone header before inserting one, so exactly one header remains. The missing null check on recentData is documented in clearData, and I am not changing it here. The comment just has to name the right method.

All three methods are private, so every caller is in this fragment. I will replace every occurrence: the refresh block, the three empty branches in the favourites response handler, the recent-winners response handler and its two outer empty branches, and both protocol branches of the error handler. I should still search the project for the old names, in case anything refers to them by string through reflection or in a layout or config file. That is unlikely for private members, but cheap to confirm.

Since nothing observable changes, the main check is that the code compiles and existing tests pass. If I add a test, it should pin down the output rather than the names. After an empty recent-winners response, or a "/medals/recentWin" error, while the medal list holds only its header, recentData should contain exactly one item whose category is the recent-winners title, and the recent empty message should appear. An empty favourites response should likewise leave the medal header plus the matching empty or no-internet text.